The article player screen still uses a plain AndroidX toolbar, while the app has its own toolbar view in the core presentation package. Its header therefore can't share the look and behaviour of the app's common toolbar, and code for this screen can't reach that toolbar's features through the screen's view binding without casting. The article player's toolbar should be the app's own toolbar view. The binding should expose it with that type, so the screen matches the rest of the app and its code can use the richer toolbar directly.

Today the binding for the article player activity declares its `toolbar` field as `androidx.appcompat.widget.Toolbar`. It passes that type through the private constructor and looks the view up with `ViewBindings.findChildViewById(rootView, R.id.toolbar)` into a `Toolbar` local. The lookup is generic, so the declared type sets both the cast applied at the lookup and what the activity sees. Once the layout puts `CalnovoToolbar` under that id, the binding has to say so. Otherwise every caller that wants the custom toolbar's API must cast `binding.toolbar`.

I will change the import to `com.calnovo.core.presentation.view.CalnovoToolbar` and use that type for the field, the constructor parameter and the local in `bind`. The null check on the lookup stays, so a missing view still breaks out to the missing-id path as before. Keeping the plain `Toolbar` type and casting at each use site would work, but it hides the real view type and fails only at run time. Matching the type in the binding makes a wrong layout show up at the lookup instead.

The layout for this activity has to declare the custom toolbar under the same id, and that still needs a check. It also needs a look whether `CalnovoToolbar` extends `Toolbar`. If it does, existing calls such as setting it as the support action bar probably keep compiling. If it does not, the activity code that uses `binding.toolbar` must change as well. A test should inflate the article player layout, bind it, and confirm that `toolbar` is a non-null `CalnovoToolbar`, while the other views still bind.